The contact list fragment does not build against the AndroidX libraries. Its nullability annotations come from an `annotations` package instead of `androidx.annotation`. Its LiveData subscriptions, fragment transaction calls and data-binding root lookup use short, unclear method names that are not part of the public AndroidX API. The sibling contact fragments and the generated binding classes have the same problem. The fragment should compile and behave as intended using only the standard AndroidX methods: observing view-model data, removing itself when no department is supplied, and returning its inflated layout.

Right now `ContactListFragment` imports `NonNull` and `Nullable` from a bare `annotations` package. It subscribes to every view-model stream through a method called `i`: presence loading, departments, member search, the call view model's layouts, and the department view model's selected members. When `department` is null it removes itself with a chain of `b()`, `w(this)` and `m()` on the support fragment manager, and `onCreateView` returns `binding.a()`. None of these names match the public AndroidX surface, so the fragment cannot compile against the real libraries. It is unclear what those single-letter methods are.

The fix is to map each call to the AndroidX method that matches its role. The `i(owner, observer)` calls take a lifecycle owner and a lambda on LiveData, so they become `observe`. I keep the owners as they are. Most subscriptions use the fragment. `getLayoutsLiveData` keeps `(LifecycleOwner) mActivity`, because the call view model is scoped to the activity, and I don't want to change lifecycle behaviour as part of this. The root view accessor becomes `getRoot()`, and the annotation imports move to `androidx.annotation`.

The transaction is where I have to choose. The missing-department branch runs while the fragment is being set up, and the state may already be saved at that point. A plain `commit()` could then throw, so I use `beginTransaction().remove(this).commitAllowingStateLoss()`. Losing that removal is harmless, because a fragment with no department has nothing to restore. `ContactGroupMemberFragment` has the same pattern for an empty `groupId` and gets the same treatment. `CallEnterpriseContactFragment` adds and removes department columns by tag. It needs `findFragmentByTag`, `add`, `remove` and `commitNow`, since it updates `departments` right after the transaction and the next comparison depends on the columns actually being applied. The generated binding classes, such as `AvailableCmrBinding`, also need their `ViewDataBinding` overrides and calls renamed to `invalidateAll`, `hasPendingBindings`, `setContainedBinding` and the rest, or they won't line up with the base class. Other screens probably need the same pass.

For verification, the module should compile. A fragment test should check that a `ContactListFragment` created without a department argument is removed without crashing. It should also check that the view from `onCreateView` is the binding root, and that setting a value on `getSelectedMembersLiveData` reaches `onSelectedChanged` while the fragment is started.